Our adapter and provider classes implement in-house task listener interfaces (success, failure, cancel) instead of the Play services task listeners. Because of that they can't be registered directly as listeners on Google Play services Task objects. They should implement the real GMS listener types so those callbacks reach them.

DelegatingAdapter today implements OnSuccessListener, OnFailureListener and OnCanceledListener from app.tasks, and TaskHolder comes from that same package. TypefaceProvider in Java implements app.tasks.FailureListener. None of these are the com.google.android.gms.tasks interfaces. So passing these objects to addOnSuccessListener and similar Task methods doesn't type-check. The fix is to point the imports at the GMS package and leave the class hierarchy otherwise alone. Writing wrappers would add a layer for no gain, since the classes already carry callback methods with the right shapes. The GMS OnSuccessListener is generic. Because DelegatingAdapter handles any delegate, I declare it as OnSuccessListener<Any?>. TaskHolder probably stays in app.tasks.

I still need to check that the existing callback overrides match the GMS method names and nullability: onSuccess, onFailure taking an Exception, and onCanceled. This matters most for TypefaceProvider, which came from an interface named differently. The other implementers of the old app.tasks interfaces need the same switch. A test should attach a DelegatingAdapter to a completed, failed and canceled Task and check that each callback is forwarded according to kind.